The test helper that builds a two-page board sets the drawer width and height on GlobalDataManager but never gives it an Android context. Code paths that need the context can therefore fail or behave differently under Robolectric. The board should be built with a real application context, so that tests exercise the engine as it runs in the app.

drawBoard currently prepares GlobalDataManager's singleton by calling only setDrawerWidth and setDrawerHeight. After that it builds an MSPageManager with a line on page one and a picture plus picture background on page two. Picture and bitmap-drawable handling probably reaches for GlobalDataManager's context to load or decode resources, and that context is never set here. Tests built on this helper can hit a null context or depend on whatever an earlier test left in the singleton. My fix is to call setContext with RuntimeEnvironment.getApplication() first, before the size setters.

I'm using RuntimeEnvironment instead of having each caller pass a context. It keeps drawBoard's signature as it is, and every caller already runs under the Robolectric runner. Because the setter runs each time, a new test also replaces a context left over from an earlier one. A test that draws the board and renders page two should pin down that it completes without a null-context failure.